The kill-style purchase path sets a use expiry by downcasting the model's info to `KillStyleInfoModel` before reading `getUse_limit_time`. That redundant cast is noise and breaks quietly if the info type changes. The expiry should be read directly from the typed model, behaving exactly as before.

In `KillStyleCache`, the `onSuccess` callback computes `expire_time` as the current time in seconds plus the use limit. It reaches the use limit by casting `model.getInfo()` to `KillStyleInfoModel`. That cast is the only reason the `KillStyleInfoModel` import exists. The same pattern shows up across the codebase: `SkinManager` casts to `SkinInfoModel`, and `ArticleCacheBase` casts to `MaterialInfoModel` and `GoodsComposedModel`. Those sites are being cleaned up along with this one. The info accessor is probably typed now through generics on the model hierarchy, so `model.getInfo()` should already expose `getUse_limit_time()`. I still need to check that the declared return type really provides that method. Otherwise dropping the cast won't compile.

The cleanest fix is to call the method on `getInfo()` directly and drop the now-unused import. Adding a local variable or a helper would only move the cast somewhere else. Behaviour stays the same: `expire_time` is still `use_limit_time + time`, it is still set on `getBelongInfo()`, and `applySelected(true, model.getId())` still runs afterward. A test should check that after success the expire time equals the current seconds plus the use limit.